The clock wallpapers screen's view holder is hard to use. Its fields have generic names such as top card, middle card, week card and logo image. Those names say nothing about the category cards (analog, animation, digital, edge, emoji, love, nature, neon and picture clocks), the back button or the toolbar title. Callers have to find and pass every view themselves. Nothing is checked, so a missing view only shows up later as a null where it is used. Fields should carry the layout's own view names, and the holder should be buildable straight from the inflated screen. If a required view is missing, that should fail at once and name the view.

Today ClockWallPapersBinding is a plain holder. Its single public constructor takes a ConstraintLayout, a run of CardViews, one ImageView and one TextView, and stores each reference unchanged. The class comment says outright that a missing view surfaces only when a caller touches that field. The field names (rootLayout, topCard, middleCard, logoImage, bottomCard, weekCard through minuteCard, clockText) do not relate to the screen. A reader cannot tell which card opens which clock category, and a caller wiring it up must find each view and pass it in the right position.

I want the fields named after the layout ids: root, analogClocks, animationClocks, back, digitalClocks, edgeClocks, emojiClocks, loveClocks, natureClocks, neonClocks, pictureClocks and toolbarTv. Once the names match the ids, a static bind(View) can do the lookups itself. I am keeping the constructor public with the same shape. Its parameter types keep the same order as now (ConstraintLayout, two CardViews, the ImageView, seven CardViews, then the TextView), which is alphabetical by the new ids. Positional callers therefore still compile. Any code that reads the old field names will not, and those call sites probably need updating. I still need to search the project for uses of topCard, logoImage, clockText and the rest.

For bind I am following the style the other binding classes in the project use, such as FragmentAnimationSetBinding. Each view is fetched with ViewBindings.findInChildren and checked in a chain of nested null tests. A local id records which lookup is in progress. If any lookup fails, control falls through to a single NullPointerException reading "Missing required view with ID: " followed by the resource name. Another binding in the project uses a small generic find helper over findViewById instead. That would read more compactly, but I would rather match the dominant pattern and keep one exit point that reports the failing id. The root is the passed view itself, cast to ConstraintLayout.

There are edge cases. Lookups run in alphabetical id order and stop at the first miss, so if several views are absent only the earliest in that order is named. That is enough for diagnosing a broken layout. If the view passed in is not a ConstraintLayout, the cast fails with a ClassCastException rather than the descriptive message. That is acceptable because bind is meant for this screen's own root. The ids come from R, so getResourceName should resolve them. The constructor keeps its no-checks behaviour, and the class comment has to change to say the constructor stores references as passed while bind names the first missing view.

Outside this file, the layout for this screen must actually declare all eleven child ids with the matching view types. R must define them too, and that needs confirming. The screen that currently constructs this holder by hand should probably switch to bind on its inflated view. Anything still using the old field names must move to the new ones.

A test should inflate the real layout, call bind, and assert that every field is non-null and that root is the very view passed in. A second case should drop one required child, for example toolbarTv, and expect a NullPointerException whose message contains that id's resource name. A third case should drop two views and pin down that the message names the one earlier in lookup order.